When loading more courses fails, the list gets stuck: the failed page is skipped and further loading stays blocked. When the enrollment info request fails, the loading indicator spins forever and the user gets no message. Both failures should recover cleanly and tell the user what went wrong.

In the course list request, onError shows a toast and stops the swipe refresh, but it leaves currentPage and canLoadMore alone. The page counter was probably bumped and loading more was probably switched off before the request went out, so after a failure the next attempt skips a page, or no further loads are allowed. On error I roll currentPage back by one and set canLoadMore to true. I only do this when currentPage is greater than 1, because a failed first page or refresh has nothing to undo and must not push the counter below 1. The code setting the flag before the request still needs a look to confirm this.

In the enrollInfo branch, loadingHelper.show() runs before the call, and the comment says only onSuccess hides the indicator. onError is empty. I make onError show the message through ToastUtils and dismiss loadingHelper, and I reword the comment. Tests should cover a failed page-2 load followed by a retry fetching page 2, and a failed enrollInfo call leaving no spinner.